The emergency sensitivity screen builds its three options (high, low, close) into local variables named settingData1, settingData2 and settingData3. The numbered names say nothing about which level each item stands for, so the switch that marks the current level can only be checked by counting back to where each item was built. That makes a wrong mapping easy to miss. The view setup also casts the result of findViewById to ListView, which adds noise. This is a readability cleanup: the screen must behave exactly as it does today, with no change to order, labels or selection.

Today initSensitivityData creates three SettingData objects from the high, low and close string resources, each with flag 0, and adds them to settingDataList in that order. A switch on sensitivityLevel then sets selectedSensitivity and flags one item: level 2 gives index 0 and flags the first item, level 1 gives index 1 and flags the second, and any other value gives index 2 and flags the third. The logic is correct, but with numbered names the reader has to match each case to the item list by position. I want names that carry the meaning: highItem, lowItem and closeItem. Then "case 2 flags highItem" reads correctly at a glance.

I am keeping this a rename and nothing more. The list order stays the same, so the indices 0, 1 and 2 still match the positions. The constructor arguments and the setFlag(1) calls stay the same. I could move the mapping into an array or use level constants, and the code almost suggests it. But the existing comment already documents the fallback to close for levels other than 1 or 2, and a larger rework risks changing that behavior for no gain here. In initView I am dropping the explicit ListView cast on findViewById. This should compile only if the project builds against an SDK where findViewById is generic, which is probably true. I still need to check the compile SDK before relying on it. Nothing else in the file refers to the renamed locals, because they are scoped to the method.

Since behavior does not change, a test should pin down the current mapping. A level of 2 should flag the first item, 1 the second, and any other value such as 0 or 3 the third. selectedSensitivity should match in each case, and the list should keep its high, low, close order.